The YouTube lists are broken because the Google APIs service is built on the city portal's host. The YouTube Data API requests are then sent to the portal instead of to Google's API base URL. That service should use the Google APIs base URL that the build already provides. Separately, testers want to point every service at one server, such as a local or mock portal, by setting a single system property, with no code change and no rebuild per host.

Right now `googleApisService` is built with `retrofit(...)` on the same hard-coded portal host as `apiService`. Its relative paths, like `youtube/v3/search` and `youtube/v3/playlistItems`, therefore resolve against the portal and never reach the YouTube API. The build config probably already defines `google_apis_base_url`, so I pass that in. I still need to check that every flavor defines it and that it ends in a slash, because Retrofit rejects a base URL without one.

For the override, I could add a parameter to every lazy service. But both Retrofit builder functions already funnel through a single `.baseUrl(url)` call. Reading a system property there, and falling back to the given url when it is absent, covers every service in two places. Each service keeps its own paths, and only the host changes. One consequence is that the Google calls also go to the override while it is set. That is intended, since a mock server can then serve them too. The property has to hold a URL ending in "/", or Retrofit throws at build time, so I document that next to the constant. The services are `lazy`, so the property is read at first use and must be set before then. Tests should check three things. With the property unset, each service keeps its own base URL, and the Google one uses the build config value. With it set, every service uses it. A request path such as `youtube/v3/search` should come out appended to whichever base URL applies.